When the user presses back while on the Trending, Favourite or History page of the main screen, the app jumps to the home page but the press also reaches the ad manager and the normal back handling, so the activity can close. Back on a non-home page should only return to home. A back press on home should still exit the screen.

In Main.onBackPressed, pages 1 to 3 each call viewPager.setCurrentItem(0) and close the search view if it is open. They do not return afterwards. Control therefore falls through to the code after the if/else chain, where the ad manager runs before super.onBackPressed. One press switches the tab to home and also finishes the activity. Only page 0, with search open, returns early today. The fix is to return at the end of each of the three non-home branches. I considered adding a flag or restructuring the chain, but a plain return in each branch matches the existing early return on page 0 and keeps the ad manager seeing only presses that really go through. I also need to update the leading comment, because it currently describes the fall-through as intended.

In the existing test, once the Favourite tab is selected, a back press should show the "Full Screen Video Status" title, and isFinishing should still be false. At the end, on home, a back press should make isFinishing true, which proves the exit path still works. I'll rename the test so it covers back as well, and import assertTrue and assertFalse.